The gallery content-observer helper takes its callback typed with short, unclear names (j.n_2, j.s.b.l_2) that nobody can read or match to the Kotlin standard library. The signature should use the real Kotlin function and unit types, so callers and readers know what to pass, matching the rest of the codebase.

Right now registerObserver in GalleryViewModelKt accepts an observer typed as l_2<? super Boolean, n_2>. Those imports, j.n_2 and j.s.b.l_2, are unclear names. The way they are used, as a one-argument callback returning nothing meaningful, fits kotlin.jvm.functions.Function1 and kotlin.Unit. Other files are moving the same aliases to the same Kotlin types: n_2.a becomes Unit.INSTANCE, l_2 becomes Function1, and j_2.e becomes Intrinsics.checkNotNullParameter. If this file stays behind, the helper will no longer line up with callers that pass standard Kotlin lambdas.

Here the change is only the two imports and the parameter type. The Handler-on-looper behaviour and onChange delivery stay exactly as they are. Every caller of registerObserver still needs a look so that it passes a Function1<Boolean, Unit>, and the old j.* aliases can only go once nothing else in the project uses them. A test should check that onChange calls the observer with the selfChange flag on the registering looper thread.